Service callbacks across the app test EiInfo status with bare numbers such as -1 and 1. The meaning is easy to misread, and the same test is repeated in many places. Each check should compare against the shared, named status values, so that success and failure are obvious and stay consistent.

Right now getNoticeInfoCallback in LoginFragment branches on outInfo.getStatus() == -1 for failure and == 1 for success, then reads the "result" block in the success branch. LoginManager.registerCallback, UpdateManager.getServerVersionCallback, CalendarSync.setSync and AnnexTextActivity.callBackForDOCfile do the same thing with literal -1 or 1. The literals carry no meaning at the call site. If the framework's codes ever differ from what a caller assumes, each site has to be found by hand.

I'll use the EiConstant class from the iplat4mandroid core, STATUS_FAILURE and STATUS_SUCCESS, and import it where it isn't already imported, rather than adding local constants per class. I still need to confirm those constants equal -1 and 1, so behaviour stays the same, including for any other status value, which matches neither branch. The CalendarSync log text still says "-1", and I'm leaving it alone. Since behaviour doesn't change, a test only needs to confirm that getNoticeInfoCallback still takes the failure and success branches for those two values.